The wizard test fixture cannot carry the new tab tests for the Regions and Processes tabs and the condition library. Those tests need to do what a user does in the host before opening the wizard, such as importing the casting materials. They need to answer file choosers with a chosen file. They must not hang when a background task in the wizard shows a modal dialog. A fixture left open by a failed test must not interfere with later tests, and closing a fixture should close its simulation the way the host does.

Today WizardFixture registers itself as an AWT event listener for window events. It copies a sample into the temp directory, opens it through StarCcmHost, and builds the CastingWizardPanel and its WizardCastingMultiviewDesc on whatever thread the test runs on. When a modal Dialog fires WINDOW_OPENED, it records the JOptionPane message or the dialog title and polls a queued answer. It sets that answer on the pane and disposes the dialog at once. close() only removes the listener.

The new tab tests need several things this fixture lacks. The Processes tests import the casting materials through AccessMaterialDataBaseAction before the wizard opens, so the fixture needs a hook that runs against the SimulationProcessObject after opening and before the wizard is built. I'll keep the two-argument constructor delegating with a no-op Consumer, so the existing tests stay as they are. The host performs menu actions on the event dispatch thread, and the wizard's later work runs there too. So I'll build the panel and call notifyOpen inside SwingUtilities.invokeAndWait, and hand the panel back through a one-element array because the lambda cannot assign the final field.

The Regions tab assigns materials in a background task, and that task shows a modal dialog. If I dispose the dialog the moment it appears, the dispose can land before that thread's show() starts blocking, and the task then waits forever. I'll defer the answer and dispose with a single-shot javax.swing.Timer of 100 ms. The Timer fires on the EDT, which is right for touching Swing. The delay is a heuristic rather than a guarantee, but it is far simpler than tracking the background threads. For the same reason I'll listen for COMPONENT_SHOWN instead of WINDOW_OPENED. WINDOW_OPENED fires only the first time a window opens, while a dialog shown again still fires COMPONENT_SHOWN. This switches the event mask to COMPONENT_EVENT_MASK and compares against ComponentEvent.COMPONENT_SHOWN.

File choosers need their own answer. I'll generalise the recursive find to take a Class and return the first descendant of that type. When the queued answer is a File and the dialog holds a JFileChooser, I'll set the selected file and call approveSelection before disposing. The JOptionPane path keeps working as before: setValue runs only when there is a pane and an answer. Note that the answer is still polled when the event arrives, not when the timer fires, so answers stay matched to dialogs in order.

A test that fails before its @AfterEach closes the fixture leaves a listener registered. That stale fixture would then grab dialogs, and steal answers, from the next test. A static volatile _current, set in the constructor, lets only the newest fixture act on events. close() will also call _spo.close(), as the host does when it closes a simulation. The wizard's listeners on Save and Save As then stop writing, which keeps one test's leftovers out of the next test's temp directory. The class comment needs updating to say that File answers pick a chooser's file.

Tests should pin down several behaviours. A material assignment through the Regions tab completes without hanging. A queued File is what a chooser returns. Messages still appear in _messages in the order the dialogs were shown. A second fixture opened after an unclosed one gets the answers intended for it.